The app details screen sometimes shows information about the wrong APK. When more than one details screen is alive, or a load for another file is still running, its package info, permissions, launch button and properties table get filled or extended with data for a different file. Each screen should only ever show data about its own file, whatever other loads are running. The screen should also build against the same scroll view, pie chart, text icon and scroll helper libraries that the neighbouring property and file fragments now use, so the project compiles as a whole.

Right now every `onEventMainThread` handler in `AppDetailsFragment` takes whatever `AppInfoLoader` event arrives and applies it to its own state. `PackageInfoEvent` overwrites `packageInfo` and starts the work that depends on the package name. `PermissionsEvent` replaces `permissions`. `LaunchIntentEvent` sets `launcherIntent` and `installedPackage`. `FileMetaListEvent` replaces `apkMetadata`. `SingleMetaEvent` appends a row to the table when its meta is not already present. EventBus hands a posted event to every registered subscriber of that type. So any other `AppDetailsFragment` instance, or a loader still running for a file the user has left, writes into this fragment.

The fix that fits the code is to drop any event whose file does not match this fragment's `file`, as the first line of each handler. `FilePropertiesFragment` already filters its scan updates the same way, with `file.equals(update.root)`. I could instead give each loader its own bus, or tag events with a request id. Both mean more plumbing for the same result, and the file is already the identity this screen is built around. The guard relies on every one of these event classes carrying a `file` field. I still need to confirm that in `AppInfoLoader`, and check whether any other handler in this fragment needs the same guard.

Some edge cases need thought. Equality depends on how `LocalFile`/`File` implement `equals`, which is probably by path, so two objects for the same APK still match. If `file` could be null when an event arrives, the guard would throw, so I need to check that it is set before registration. A late event from an earlier load of the same file still gets through. That seems acceptable because the data describes the same file. In `SingleMetaEvent`, the `contains` check still prevents duplicate rows once foreign events are filtered out.

The rest is keeping this file in line with its neighbours. `ObservableScrollView` now comes from the ksoichiro package, `PieSlice` from `com.jrummyapps.android.charts`, and `ScrollViewHelper` from `scroll`. The old `icons.IconBuilder` is replaced by `texticon.TextIconBuilder`. In `showStorageStat` I build the percentage text into a `Drawable` with `build(0)` and pass that drawable to `CircleIconDrawable`, instead of passing a builder. I still need to check that `CircleIconDrawable` has a constructor that takes a `Drawable` plus two colors. Any use of `ScrollViewHelper` or pie chart methods elsewhere in this file must match the new APIs. Other fragments switch to `setup` and `addPieSlice`, so I'll check the calls here for the old names.

A test should register two fragments for different APKs and post each event type for one file. The other fragment's `packageInfo`, `permissions`, launch intent and metadata should stay untouched, and its metadata table should gain no row. Events for the fragment's own file should still bind as before. A quick render check of `showStorageStat` should confirm the circular percentage icon still draws at 32dp bounds.